If the app's local data is cleared on the same day a card deck was unlocked, the app may try to unlock again. The backend refuses a second unlock that day. The deck should keep its current size, and the server's unlock day should not move, so that clearing data gives no extra cards.

The card unlock test already covers the first unlock of the day: the deck shows 3 cards and the server records day 1. It then moves "last_unlock" back one day to simulate the next day. Between those two steps there is no check for the case where the "data" preferences are wiped on the same day. In that case the local marker of the last unlock is gone, so the lock tip shows again and tapping it asks the backend. I want a test that shows the backend is the one that decides. After data is cleared, the lock tip should read briritec_card_unlock_tip, and a click should still leave 3 cards and serverDay() at 1.

The reply is asynchronous, so I let the main looper idle for a while and don't wait on a condition. A refusal produces no state change that a wait could watch for. I put the check before the next-day step, because that step rebuilds "last_unlock" anyway.